The utilities-and-tickets payments list requests pages with a bare literal 10 as the page size. Give this value a single named definition so the page size is clear, stays consistent wherever it is used, and can be changed in one place.

Right now UtilitiesPaymentsController calls paymentModel.loadUtilitiesAndTicketsPayments with personalAccountId, page, a hard-coded 10 and the types list. That list holds UTILITIES, UTILITIES_WITH_INSURANCE and SERVICE_TYPE_TICKET. The comment above says the page size is fixed and that hasMore from the model decides whether paging continues. The literal says nothing on its own. If another caller or a sibling controller has its own 10, the values can drift apart without anyone noticing.

I'll replace it with a named constant, DEFAULT_PAGE_SIZE, holding the same value, so behaviour does not change. Where the constant lives is the open question. It could be a companion object here, or a shared spot other payment controllers can use. I'll probably check whether sibling controllers or the model hard-code the same number and point them at it too. A test should check that loadUtilitiesAndTicketsPayments still gets a page size of 10. Paging via hasMore stays as it is.